The Apollo mutation classes in the apiclient package import the Apollo API types under cryptic aliases such as g_2, h_2, i_2, l, m, n and o. Reading ChangeCommunicationTypeMutation means keeping a mental lookup table to know that "n" is a ResponseFieldMarshaller or "o" a ResponseReader. This makes review and maintenance error-prone. The classes should refer to Apollo types by their real names, with behaviour and wire format unchanged: same fields, same variable names, same query document and operation name. The sibling mutation classes need the same cleanup so the package reads consistently.

Right now ChangeCommunicationTypeMutation imports every Apollo API type through a one- or three-character alias. Mutation is g_2, Operation is h_2, OperationName is i_2, InputFieldMarshaller is d_2, ResponseField is l, ResponseFieldMapper is m, ResponseFieldMarshaller is n and ResponseReader is o. The logic itself is plain. The class implements Mutation with Data as both data types and Operation.Variables as the variables type. It has a transient variables object that puts communicationType into valueMap and writes its rawValue through the input marshaller. It also has nested Data, Customer and ChangeCommunicationPreference classes, each with a RESPONSE_FIELDS array, a marshaller and an invoke(reader) factory. The aliases only hide this.

The aliases do nothing useful. None of these names clash with a declaration in the package, so the real names import cleanly. Kotlin import aliases only change how names are written in the source. Removing them therefore cannot change overload resolution or runtime behaviour. This lets me treat the work as a pure rename, with no reason to restructure anything.

One option is to keep the aliases but make them descriptive. That still leaves a layer of indirection for no gain, and the types are well known to anyone who has touched Apollo. Plain imports are the simpler and more honest choice. I also don't want to rewrite the nested classes into a different layout or switch expression-bodied functions to block bodies. Doing so would blur the review and risk small slips in the RESPONSE_FIELDS definitions, so I keep every expression exactly as it is and swap only the identifiers.

The places to be careful are where an alias appears in more than one role. h_2 is used both as Operation.Variables and as Operation.Data. m, n, d_2 and i_2 each appear as a return type and again as a SAM-constructor call, for example `n { ... }` and `i_2 { "ChangeCommunicationTypeMutation" }`. Each of those has to become the full name in both positions. The nullable `changeCommunicationPreference?.marshaller()` and the nested argument map with kind "Variable" stay untouched. That map's variableName must still match $communicationType in QUERY_DOCUMENT and the key written by valueMap. The comments already say so, and I leave them as they are.

The sibling mutations share the same alias scheme, so I clean them up alongside this one. These include SetResidentialAddressMutation, SetUserNameMutation and SetBankAccountMutation. SetBankAccountMutation also imports Input and ResponseWriter under aliases. It builds its argument map through calls imported from f.r and f.w.e0, whose meaning is unclear from the names alone. There I would express the map directly with mapOf and `to`, so that it keeps the same keys and nesting and those odd imports can go. Any other files in the package that use these aliases probably need the same treatment, and I should search for leftover references after the edit.

Since behaviour must not change, a test should pin the observable contract. For a given communicationType, variables().valueMap() should hold the enum under "communicationType". The input marshaller should write its rawValue under the same key. name().name() should be "ChangeCommunicationTypeMutation", and operationId() and queryDocument() should be stable. Parsing a sample response should produce Data with a Customer whose changeCommunicationPreference has the expected ok flag, including the case where it is null. Marshalling that Data back should give the same JSON. A successful compile of the package is itself the main check that no alias reference was missed.